The forum's server API interface gives several of its methods single-letter names: q, g, l, E, k, K, d and x. A reader at a call site such as `netApi.x(...)` cannot tell which endpoint is hit without opening the interface and reading its annotations. The two report calls, d and x, are especially easy to confuse. These methods should have names that say what they do, so that every caller reads plainly. Each method must still send the same request to the same path and return the same reply.

Right now NetApi declares each forum endpoint with an @GET/@POST path annotation, and several of its methods have one-letter names. q is the post detail at /api/forum/detail. g is the like toggle at /api/forum/zan. l deletes a post, E marks it "not interested", and k fetches a subject's detail. K searches topics, d reports a post and x reports a comment. The class comment even says the methods are "named as its callers call it", which is why the opaque names spread into every caller. None of them help a reader. The worst case is the report screen, which picks between d and x based on reportType.

I'll name each method after its path: forumDetail, forumZan, forumDelete, forumDislike, forumSubjectDetail and forumTopicSearch. The two report methods become forumWhistle and replyWhistle. That pairs them with their ForumWhistleRequest argument and keeps the post-versus-comment split visible. I'm keeping the annotations, parameter types and BaseTask<RT<…>> return types as they are. CreateTaskFactory.createService builds the implementation from the interface, so the request each method sends should not change. I still need to check how createService works out the path. If it reads the annotation, renaming is harmless. If it uses the method name anywhere, the rename breaks things. I'll drop the "named as its callers call it" phrase from the doc comment, since it no longer describes the code.

Every caller has to move to the new names. So far I know of these: the subject lookup in BasePublishForumActivity, the report branch in ForumCommentReportActivity, doDisLike and the delete flow in the share helpers, and the reply like in ForumCommentAdapter. Callers of forumDetail and forumTopicSearch probably exist elsewhere. A project-wide search for `.q(`, `.K(` and the others on netApi should catch them. The Kotlin callers reach the interface through NetApiInstance.netApi, and the Java ones through NetApiInstance.INSTANCE.getNetApi(), so I'll search both forms. Nearby helper calls with one-letter names, such as Util, LogUtils, ToastUtils and XSBBottomGridDialog, can get readable names at the same time wherever I'm already editing those call sites.

A test should check that each renamed method still maps to its original path. The most important case is that reportType "1" goes to /api/forum/report and any other value goes to /api/forum/reply/report. Beyond that, the project just needs to compile with no remaining references to the old names.